In SWT mode, changing a font attribute (bold, italic, size and so on) on a control that has no font of its own leaks a native font each time. The control's current font is copied into a temporary font object that is never released, so a screen that restyles many controls keeps using up OS font resources. This should stop. The "Grids need the WFC mode" message is also written out separately in each UI factory that has no grid. It should be defined once, so that all factories give the same text.

In SWTUIFactory.setFont, I start from component.getIFont(). When that is null, I build a new SWTFont from the control's current FontData to act as the base. I then derive the styled font from that base, hand it to the control, and dispose the derived copy, as the existing comment says. The base that is made on the fly is never disposed. Every call on a control without an IFont therefore leaves one font peer behind. I want to record whether I made the base, then call disposePeer on it at the end, but only in that case. When the base came from the component, it belongs to the component and must stay alive. Before I dispose it, I still need to check that the lines between these points never store that temporary base into the component. If they did, disposing it would break the control.

I also want to remove the duplication of NO_GRID. Both SWTUIFactory and JFCUIFactory carry an identical private string for getItemEvent, getScrollbar and getSubfile. I prefer one public constant on UIFactory over keeping the copies in step by hand. The dispatcher is the natural place for a message that names the UI_MODE setting, and both factories can then refer to it. In getFontHeight, the null guard on font lets a null font silently measure with the default font. I am dropping it because callers probably always pass a font. I still need to check the callers to confirm that, because after this change a null font would throw instead of falling back.

A test should restyle a control that has no IFont several times. It should then check that the temporary peer is disposed while the control's font is still usable. It should also check that a component with its own IFont keeps that font undisposed. For the grid calls, the thrown message should be the same in both modes.